The activity constructors build their view-model delegates from anonymous callbacks typed as a project-local `ThunkCallback` interface. `ViewModelLazy` works with standard Kotlin zero-argument functions, so this private type is an extra layer with nothing behind it. The callbacks should use the standard zero-argument function type, consistently across every activity that sets up a view model this way.

In the `MemoOriginalActivity` constructor I build three anonymous callbacks: one returning `getViewModelStore()`, one returning `getDefaultViewModelProviderFactory()` (kept in `$this$viewModels$default$iv`), and one returning `getDefaultViewModelCreationExtras()`. I pass them to `ViewModelLazy` in that order together with the `Content` class reference. All three are declared as `ThunkCallback`, a project type, and this delegate probably takes Kotlin's zero-argument function type, so the project type only adds indirection. I switch them to `kotlin.jvm.functions.Function0`, keep each `invoke()` body as it is, and swap the `ThunkCallback` import for `Function0`. I don't write a wrapper or adapter, because wrapping would just move the mismatch somewhere else.

The same pattern appears in NoteLike, TemplateCreate, the Settings activities and AssistantActivity, so all of them move together. After that I need to check whether anything still uses `ThunkCallback`, and remove it only if nothing does. A test should check that the lazy delegate still returns a `Content` instance obtained through the activity's own store, factory and extras.